The launcher tests each sign the user in by writing the token straight into the app's auth token storage, with a hand-picked one-hour expiry and a direct application-context lookup. The same boilerplate is copied from test to test. Signing in should be one shared step that every launcher test uses the same way, so the tests stay short and consistent.

In ListsFromLauncherTest's setup, after registering a user, setting the delivery point and running `before(token)`, the test builds an `AuthTokenStorage` from `ApplicationProvider.getApplicationContext()` and saves the token with `Date(System.currentTimeMillis() + 3_600_000L)` before calling `launch(link)`. ProductRowsFromLauncherTest does the same thing in nearly the same words. I am moving sign-in into the shared `testing` helpers as `signIn(backend.stub, token)`, next to `launch` and `waitUntil`. Passing the backend stub too leaves the helper room to do more than save the token if sign-in needs it. I will check what it actually does with the stub. Once the direct save is gone, this file no longer needs the `ApplicationProvider`, `AuthTokenStorage` and `Date` imports.

The call order stays the same: sign in after `before(token)` and before `launch(link)`. The activity must find the token at startup, so the helper has to finish saving before it returns. The existing assertions on the lists shown from the launcher already cover this. If sign-in fails to take effect, those screens will not load and the tests will fail.